The Hilt-style fragment bases in this project use different names for the same thing. The flag that records whether FragmentGetContextFix is disabled is called contextFixDisabled in some classes and contextFromParent in another. The lazy setup method for the component context is called ensureContextWrapper in some places and ensureContext in another. This makes the classes harder to compare and easier to get wrong when editing. They should share one vocabulary: names that say plainly what the flag and the setup step mean. Behavior must not change.

In this base fragment, both onAttach overloads and getContext call ensureContextWrapper. That method builds componentContext only once, from super.getContext(). At the same moment it stores in contextFixDisabled whether FragmentGetContextFix is disabled for that base context. getContext returns null when the base context is null and the flag is false. Otherwise it makes sure the wrapper exists and returns it. The logic is fine; the naming is the problem. The flag's name does not say which fix it refers to. The method name talks about a wrapper, while the field it fills here is called componentContext. Sibling bases repeat this pattern, and one does so under other names: the bottom sheet base uses contextFromParent and ensureContext, with a comment saying the flag marks the wrapper as "coming from the parent", which misdescribes it.

I'll rename the flag to getContextFixDisabled, so it matches FragmentGetContextFix.isFragmentGetContextFixDisabled, and the method to initializeComponentContext. I'll do this the same way in every base: this one, PreviewFragmentBase, BaseInjectedFragment, HiltBottomSheetFragment, and the other fragment bases that follow the pattern. I'm choosing rename-only over pulling the logic into a shared helper. The bases extend different parents and hold different wrapper types, so a shared helper would mean a larger change. Comments that mention the old names need updating too. The bottom sheet's getContext comment needs rewording so it describes the fix being disabled.

Both members are public, so I still need to search the project for outside uses of contextFixDisabled, contextFromParent, ensureContextWrapper and ensureContext, for example in tests or reflection. Some of those names may be generic enough to exist elsewhere with other meanings, so I'll check each hit before renaming it. A test should check that behavior is unchanged. After detach, getContext returns null when the fix is enabled, and returns the same cached wrapper when it is disabled. Injection still happens once even if both onAttach overloads run.